The UI tests for rooms and login wrap each dialog in an explicit cast to the scene2d Group type before reaching its children, for example to click the confirm button on the create-table, withdraw-money and forgot-password dialogs. The cast adds noise and hides what the test actually does. The tests should reach a dialog's children directly and read cleanly, with no change in what they check.

Right now RoomTest clicks buttons by writing things like ((Group) s.dialogTaoBan).getChildren().peek(), and does the same for dialogConfirm with get(4) and for dialogRutTien. LoginTest does it for dialogForgetPass. The dialogs on the main screen are probably declared as Group subclasses, or are being made so alongside this work, so getChildren() is already reachable from the field's own type and the cast is redundant. Dropping it keeps the same child lookup, the same index 4 or peek(), and the same following assertions, such as the nap-tien dialog showing and the state changing to CASINO. It is just easier to read.

I could add a helper that finds a dialog's confirm button by name. But that changes how the tests locate buttons and is more than this cleanup needs. After removing the casts, LoginTest no longer uses Group, so its import goes. In RoomTest I still need to check whether Group is used anywhere else before I remove that import. I should also look for any other casts of the same kind in the remaining test files. No new test is needed, since the existing ones must compile and pass with the same behaviour.